Reward listeners expect a reward item that carries a type and an amount, but the name-and-index value we already build for rewards cannot be handed to them. It should be usable directly as that reward item, so rewards reach listeners with the right type and amount.

IndexedName today is a plain abstract value with getName and getIndex, plus equality and hashing over both parts. The reward path, for example CustomSignalCall, passes a ServiceInfoInterface to LifecycleCallbacks.onRewarded, so an IndexedName cannot travel that way. I could write a separate wrapper class, but having IndexedName itself implement ServiceInfoInterface is simpler. Then getVersionName returns the name as the reward type, and getVersionCode returns the index as the amount. Subclasses and the existing equality and hashing stay as they are.

The interface also asks for asBinder, because it extends the binder-interface contract. This item only goes to listeners inside the process and never crosses a binder, so returning null is reasonable. I still need to check that no caller writes a reward item to a Parcel through asBinder. A test should build an IndexedName and confirm the type and amount a listener receives match its name and index. It should also confirm that equality is unchanged.